The tutorial's navigation listener does not build, so the app cannot be compiled and the first-load flow cannot run or be tested. Back and Next on the tutorial pager should move one page, and Next on the last page should open the main screen.

TutorialNavListener reads the pager's position as TutorialActivity.getViewPager(activity).currentItem in three places: stepping back, checking for the last page, and stepping forward. That is property-style access, and this is a Java class. ViewPager exposes its position through getCurrentItem(), and there is probably no accessible field by that name, so the class fails to compile. This blocks the whole module, including any Robolectric test that starts SplashActivity and expects it to hand off to TutorialActivity.

The fix is to call getCurrentItem() wherever currentItem is read. The arithmetic stays as it is: back does minus one, forward does plus one, and the last-page check stays at index 3. I am not adding a field or caching the index, because the pager should remain the only source of the position. I should still check other Java sources for similar property-style access. A test should show the module building and the splash flow opening the tutorial. It could also click nextButton on page 3 and confirm that MainActivity starts.